The search-history extension-list builder is written against the standard Kotlin coroutine and collection class names, while the rest of the loader code works against the project's own coroutine base class, two-argument function interface, continuation and scope types, and helpers. So this builder does not fit the contract that the surrounding code and its sibling builders expect, and it cannot be driven the same way they are. It should behave exactly as today, producing one search-history item per request, in order, but conform to the same types and entry points as the other loader builders.

SearchHistoryExtensionListBuilder currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It overrides invoke, create(Object, Continuation) and invokeSuspend, uses kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, and sizes its output list with CollectionsKt.collectionSizeOrDefault. The sibling builders (contact, attachment-name token map, tokenize content) are moving onto the project's own base class i5.j_2 with interface r5.p_2, and they take g5.e_2 as the continuation and D5.L_2 as the scope. This class has to follow, or it probably will not line up with whatever launches these lambdas. The names are unclear, but they are what the neighbouring code uses.

I am keeping the body as it is and changing only the surface it is written against. The annotation becomes i5.f_2, with the same c, f, l and m values. invoke becomes p, create becomes r, and invokeSuspend becomes u. throwOnFailure maps to c5.m_2.a, Unit to c5.z_2.a, and collectionSizeOrDefault to d5.m_2.l with the same default of 10. I could have wrapped the old Kotlin types in adapters, but that would make this class the odd one out among the builders. Mirroring the siblings exactly keeps them consistent.

The trap is argument order. The old create took (object, continuation). r takes (g5.e_2 continuation, Object object), so p has to cast object2 to the continuation type, pass it first, and pass the scope second. If I get this wrong, the casts throw at runtime. The constructor's continuation parameter also changes type, to g5.e_2. r must still return a fresh instance that shares requests and loader, so no state carries over from an earlier run. In u, the loop over requests and the tokenizeToSet calls on the phrase and the five field phrases stay the same. d5.m_2.l probably keeps the old behaviour of using the collection size when it knows one and 10 otherwise, but that is worth a quick look.

A test should call p with a scope and a continuation on a list of several requests. It should check that the result has one item per request, in the same order, and that each phrase went through tokenizeToSet. It should also cover an empty request list, and confirm that calling r twice gives two separate instances that share the same requests and loader.